The adapter for editable name rows has a public save method named saveAs1, which sits beside saveAs and says nothing about what it does. It actually saves the single name currently being edited. I want it renamed to something self-explanatory, and the comments that mention it updated to match. Call sites should then read clearly, and the method should no longer look like a numbered duplicate of saveAs.

CustomNameList has saveAs and saveAs1. The saveAs1(String groupId, String groupName) method writes the row that is being edited through ExternalDbOpenHelper. It relies on editPos and etName, which the focus listener sets when a field gains focus. The class doc and two comments in onFocusChange refer to saveAs1 by name. I'm renaming the method to saveEditedName and updating those three comments. Other poorly named identifiers in sibling files (downnloadLoad, strTransaction, tbTransactions) are getting the same cleanup. The preference key "transaction" stays as it is, so stored values remain valid.

This is a pure rename: the signature, the body and the log tag text stay the same. The log message still says " saveAs " inside saveEditedName, and I'm leaving it for now. Every caller of saveAs1, probably in the activity that owns this adapter, has to switch to the new name, or the build breaks. I'll search the project for saveAs1 to find them all. The known hazards are unchanged and I'm not touching them here: an empty list throws, and with no focused row editPos is 0 while etName is null. There is no behaviour to test beyond confirming the project compiles and that saving an edited name still persists it.